The demo `main` in `CReal` calls `roundToPrecision` on `CFloat`, `CDouble` and `CLongDouble` values with hard-coded literals: 1, 2 and 3. These numbers say nothing about where they come from. If a type's real precision changes, the demo silently keeps rounding to a stale value and stops showing how each type actually behaves. The demo should round each value to the precision its own type defines, so its output stays in step with the types and is readable without guessing what the bare numbers mean.

Right now `main` builds several `CFloat`, `CDouble` and `CLongDouble` instances and rounds each one before printing `getValue()`. Every `CFloat` call passes 1, every `CDouble` call passes 2, and every `CLongDouble` call passes 3. The literals appear to map to each type's precision level. Nothing in this method ties them to the classes, so they are magic numbers repeated fifteen times.

The fix is to pass each class's own `PRECISION` constant: `CFloat.PRECISION`, `CDouble.PRECISION` and `CLongDouble.PRECISION`. Before relying on that, I need to confirm the constants exist, are reachable from `CReal`, and have a type that `roundToPrecision` accepts. If they don't exist yet, they have to be added in those classes. That is a change in other files, even though this file only swaps the arguments. I also need to check whether each constant holds the same value as the literal it replaces. If it does, the printed output stays identical. If not, the demo's output changes, and that would be expected.

I could instead define local constants in `CReal` or keep the literals with a comment. Both would still duplicate knowledge that belongs to each numeric class. Referring to the class constant keeps one source of truth.

The sample inputs already cover the interesting cases: values that round down (1.234), values that round up (1.256, 1.23567), exact values (1.0, 1.20, 1.230) and a larger integer value (123.0). None of those inputs need to change. Since `main` is only a demo, a real test should check that calling `roundToPrecision` with each type's `PRECISION` gives the expected rounded values for these inputs. It should also check that the constant has the value the rest of the code assumes for that type.